The login screen doesn't compile against the current shared packages. It imports ToastUtils, XiaomiUtils, ApiClient, JsonUtils and PrefUtils from package paths that the other activities (main, WeChat entry, VIP) no longer use. It also subscribes to the login, SMS-code, Xiaomi-login and image-captcha requests through methods named "a" and "b", which don't say what they do. The screen should build against the same shared utility and networking classes as the rest of the app, and its request calls should read as ordinary reactive subscriptions. Phone, SMS, Xiaomi and captcha login must behave exactly as before.

Right now the login activity pulls ToastUtils and XiaomiUtils from app.core.main.module.utils, ApiClient from app.core.main.module.api, JsonUtils from app.common.util.helper and PrefUtils from app.data.store.local.prefs. The other activities being updated alongside it point at app.util, app.net.api.ApiClient, app.common.JsonUtils and common.util.PrefUtils. Left alone, this file would be the odd one out and would probably stop compiling once those shared classes are consolidated. The four request chains also end in calls named a(...) or b(...). Each returns the Disposable stored in the disposable field, so these are clearly the RxJava subscribe overloads. The two-argument calls pass a success handler and an error handler, and the captcha call passes only a success handler.

I'll point the imports at the consolidated packages, since that is where the sibling activities already resolve them, and rename each a/b call to subscribe with the same arguments. I'm not adding wrapper methods on ApiClient or compatibility aliases under the old packages. That would keep two sets of names alive, when the goal is a single vocabulary. The captcha fetch keeps its success-only form, so an error there stays unhandled just as it is today. Behavior should not shift: the same callbacks, the same disposable field, the same progress dialogs.

Other files rename XiaomiUtils.isXiaomiChannel and isXiaomiDevice to isXiaomi. If this activity calls either of those further down, that call needs the same rename, so I'll check for it. I should also confirm that ApiClient's userLogin, requestSmsCode, xiaomiLogin and fetchImageCaptcha keep their signatures under the new package. The main check is that the project compiles. Beyond that, a test or manual pass should confirm that SMS-code login, the Xiaomi uid login and the captcha download still deliver their results to the same callbacks, and that errors still reach the error consumers where one is passed.